Several methods assign a value to a local variable only to return it on the very next line. Examples are the ED50-to-WGS84 conversion in the Trieste infrastructure importer and some numeric parsing helpers. Static analysis flags this as noise. We want these methods to return the expression directly, with identical behaviour.

The conversion method in ImportaInfrastrutturaTriesteTrasporti sets up a Molodensky transformation from ED50 on the international 1924 ellipsoid, with shifts of -87, -98 and -121. It computes molodensky.inverse(gbCoords) into wgs84Coords and then returns that variable straight away. The local adds nothing. It is not reused, checked, or logged. The same pattern shows up in the parsing helpers in QRImport and ImportaOrarioRuteplanJBV. In ImportaOrarioRuteplanJBV the weight helper even reuses the misleading name length. I'll make all of them return the expression inline so the warnings go away across the set.

Inside a try block this stays the same. The exception is still raised by the same call and caught by the same handler. The Double-returning methods still return null on NumberFormatException, and QRImport still wraps failures in its message. There is nothing new to test. Existing tests on coordinate conversion and parsing should still pass.